When a user drags the chart horizontally and lifts their finger fast, the chart stops dead instead of carrying on with momentum. On a slow release, the chart does not settle into its resting position. Flings should glide, and every gesture should end in a settled, aligned state.

On the up event, the touch handler reads the x velocity from `velocityTracker`. If the velocity is above the scaled minimum fling velocity, it only clears `centerScrolling` and never starts any motion, so the fling is lost. If the velocity is below that threshold, nothing happens at all. In the scroll-computation path, the branch taken when `!scrollSettled` marks the idle state settled and does nothing more. So `scrollRunnable`, which probably snaps or aligns the view, never runs after a gesture ends.

For the fast case I hand `scroller.fling` the current `scrollX`, the negated velocity, and `minScrollX`/`maxScrollX` as bounds, so the scroll stays within the valid range. The settle branch will then fire once the fling finishes. There I post `scrollRunnable` with a 50 ms delay rather than calling it directly, which probably gives the last frame time to finish. For the slow case I run `scrollRunnable` immediately, but only when `centerBottom` is set. I still need to check what `scrollRunnable` does when it is invoked repeatedly or while another fling is pending. A test should confirm three things: a fast release keeps scrolling within the bounds, the snap runs after the fling ends, and a slow release with `centerBottom` snaps right away.